Server endpoint addresses are written out as literal strings inside individual screens, including the table-records sync call in the splash screen. Changing the backend means hunting through many files, and the addresses already disagree across screens. Endpoints should be defined in one shared place and referenced from there.

In SplashActivity the table sync posts api_user and table to a hard-coded table_records address through AppController's requestData. Other screens embed their own literal base addresses, and these use different hosts from each other. The cause is plain duplication: no shared definition exists. Pointing the app at another server would mean editing every file by hand, and some literals would likely be missed. I'll reference a field on the existing Constant class in utils, data_url, and import it here. The other screens switch to their own Constant fields at the same time. Something like a Gradle build config field would also work. A plain class matches how utils is already used, though, and it keeps each endpoint name readable where it is used.

The request method, the params and the listeners stay as they are. Only the URL source moves. The host that data_url resolves to decides where sync goes, so I still need to check its value in Constant. It should match the address the splash screen calls now, unless the goal is also to move to one host. A test should check that the sync request goes to Constant.data_url and still carries the table parameter.